When a cloned voice's generation reply arrives and the countdown ends, only the making page opens. The synthesized voice is never shown on its detail screen, so users have to find it themselves. After the countdown, the app should also open the clone detail screen for that synthesized voice.

Right now CloneVoiceGenerateCallback, when the response data is non-null, posts "GENERATED" with 9 and reads estimateCompleteTime from the VoiceCloneInfoBean to drive the countdown. It then lets the bean go. When the countdown finishes, EventCallback.onFinish calls openMakingPage on the activity's currentActivity. At that point there is nothing left that could be handed to CloneDetailActivity. The simplest fix is to keep the bean on the callback as a public field, set in the same non-null branch. onFinish can then read callback.result and start CloneDetailActivity with it as the "info" extra. I prefer this to re-fetching the clone or threading the bean through the dialog, because the callback already owns the reply. One edge case: with null data no dialog is built, so onFinish should never run with a null result. That is probably true, but I need to confirm it.

The test in CloneActivityTest should advance the main looper past the countdown. It should check that the next started intent targets CloneDetailActivity and that the serialized info carries the task's resultAudioUrl.